The gate navigation (login, captcha and mobile verification) no longer fires. The loader listens on the old `gateEvents` streams, and the app no longer signals those gate requests there. Each gate step should again react to the app's logout, captcha and verify state, so that users are routed to the right gate screen.

Right now `GateLoader.invoke` picks a flow by `step`. Step 0 collects `container.gateEvents.loginRequests`, step 1 collects `captchaRequests`, and any other step collects `mobileVerifyRequests`. Each flow is collected into a `GateRegistrar` built with the matching kind. The container probably now exposes these signals through `dispatcherHolder`, as `logoutState`, `captchaState` and `verifyState`. So I want to point each branch at the matching state flow. The step-to-kind mapping of 0, 1 and 2 stays as it is, and so does the `else` fallthrough for the verify branch.

`GateRegistrar.emit` takes `Unit`, so I still need to check that these state flows emit `Unit`. If they are state-style flows that replay their current value, login (kind 0) could navigate again as soon as collection starts. That kind has no current-destination check, unlike the captcha branch, which checks the route first. At the same time I am changing the registrar's login `navigate` call to use the builder-lambda overload. A test should drive each state flow and assert that the matching route is navigated to, with one navigation per emission.